The package list screen reloads the saved package selection from storage once for every row while marking checked items. With many installed apps this is wasteful and can make the list slow to show. The saved selection should be read once per refresh, with the same checked state as today.

When the list is filled, PackageListFragment sets an ArrayAdapter of labels and then loops over the shown packages. On every pass it calls AdSkipController.getSaved(requireContext()) and checks whether the current package is in the result. That lookup probably goes to persistent storage and builds a fresh set each time, so the cost grows with the number of rows even though the saved set cannot change during the loop.

I'll fetch the set once into a local Set<String> just before the loop and test membership against it. That means importing java.util.Set. I'm not adding a cache in the controller, because that would raise questions about stale data after the user saves. A per-refresh local avoids that and still picks up new saves on the next refresh. The checked state for each index should match what it was before. A test should show that rows are checked exactly for saved packages, including when nothing is saved.